Several RecyclerView adapters name their data list after a screen it has nothing to do with. The support-download adapter stores its SupportDownloadBean items as mExamCourselist, and the order, sales, guide, message and statistics adapters all call theirs mEduList. Anyone reading or editing these classes is misled about what each list holds. Each list should be named for its actual contents, with no change in behaviour.

In ChildSupportItemAdapter, the list of SupportDownloadBean is held in a field called mExamCourselist. That same name is used for the constructor parameter, the lookups in onBindViewHolder (both the bean fetch and the setImageResource call that reads getImg()), and the size in getItemCount. The name looks copied from an exam-course adapter, which is probably also where the mEduList names in the other adapters came from. I rename the field and the parameter to supportList and update every read of it. The same treatment goes to OrderListItemAdapter (orderList), SalesRecordItemAdapter and StatisticsRecordItemAdapter (recordList), AgencyGuideItemAdapter (guideList) and HelperMessageItemAdapter (messageList).

The field is private and the constructor signature keeps the same types and order, so callers do not need to change. Only the parameter name differs. I am deliberately not tidying anything else, including the repeated supportList.get(position) next to the already fetched bean, so the rename stays purely mechanical. The one real risk is a missed reference, and the compiler catches that because the old name stops existing. Behaviour should be identical, so a test only needs to confirm that binding and item counts still come from the list passed to the constructor. I still need to check the remaining adapters for the same misleading names.